The menu tests have to run in a set order: the exit test ends the midlet, so it must come last. Today that order holds only by accident of string sorting. The exit test is called job6 while its siblings use two-digit numbers like job03 and job28, so it sorts after them. Correcting it to job06 would move it ahead of the cheat-code and high-score tests and break them. I want the names to state the run order outright, keep Exit last, and follow the same convention as the other ordered, shared-state test classes.

MenuTest's methods are named by job number: job03MainMenu…, job04Options…, job05HelpAndAbout…, job10CheatCode…, job28HighScores… and job6ExitAsks…. They share one running game, and the exit test ends the midlet, so order matters. The class probably sorts its methods by name, as the new PauseTest and EndTest do with NAME_ASCENDING. By that sort, "job6" lands after "job28" only because '6' is greater than '2'. The exit test ends up last by luck of the characters, not by design. The odd single digit also breaks the pattern of the other names.

The obvious fix, padding to job06, would be wrong. It would sort the exit test between job05 and job10, ending the midlet before the cheat-code and high-score tests run. Reordering by renumbering jobs is not an option either, since the numbers refer to the jobs being checked. So I'll put a letter in front of each name (a through f) in the order the tests run now, and capitalise the job part: aJob03…, bJob04…, cJob05…, dJob10…, eJob28…, fJob06…. The letter fixes the order no matter what number follows, and the exit test can now carry the padded 06. EndTest already uses this scheme with aJob24 and bJob12, so the suites read alike.

The bodies stay as they are, so nothing else in this class changes. I should still check that MenuTest keeps its method-order annotation, because without it the letters mean nothing. What the tests pin down afterwards is simple: the six entries run in the same sequence as before, and Exit is last. A rename that slips a test in after fJob06 would show up at once as a dead midlet.